When a network call from the login screen fails outright (no connectivity, server unreachable), nothing happens: the user taps login, or Google or Facebook sign-in, and gets no feedback. The screen should tell them the request failed so they aren't left waiting and can retry.

In LoginActivity, three Retrofit callbacks have empty onFailure bodies. One is the regular credential login, one is the call made after Google sign-in, and one is nested inside the Facebook sign-in flow. Retrofit calls onFailure when the request never produces a response, such as a dropped connection or DNS failure. So at the moment those errors disappear silently. The onResponse branches already handle server answers. The gap is only in the transport failure path. The simplest fix is a short Toast in each onFailure. I would use "No internet connection!" for the plain login, and say that Google or Facebook login is unavailable for the social flows. That is clearer than one generic string. The same pattern is going into other screens' onFailure handlers, so the app stays consistent.

Retrofit delivers these callbacks on the main thread on Android, so showing a Toast there is fine. The Facebook callback sits several levels deep. I need LoginActivity.this explicitly as the context, not the anonymous callback's this. A test should put the device in airplane mode, try each of the three login paths, and check that the matching message appears while the screen stays usable.